View helpers such as hide, show, localize, navigate and viewBinding are imported from many scattered extension packages, and each fragment uses its own source. This duplication makes the helpers hard to find and keep consistent. Every fragment should use one shared set of view utilities.

This fragment, the guardian notification preference screen, imports hide, localize, navigate, show and viewBinding from app.extensions.android.fragment.ui. Other fragments pull equivalent helpers from app.shared.ui.common.extensions, app.ui.utils, common.ui.extensions, com.vw.carnet.extensions, com.vw.carnet.utils and others. The same five or six names are defined in several places. That probably means small behavioural differences and a lot of maintenance. I'm consolidating them as members of a single app.util.ViewUtils object. Each call site except the TOS manifest fetch in AccountOptionsFragment then only needs its imports changed. The call syntax stays the same because the member extensions are imported directly.

In this file only the five imports move, and no call sites change. Helpers that stay outside ViewUtils elsewhere, such as setupBinding or resetButton, keep their old imports. The signatures in ViewUtils still need a check so the receiver types here (Fragment and View) resolve the same way as before. A compile of every affected module is the main test. A quick check that viewBinding still clears on view destroy would also be useful.